The group photo dialog has several problems. When camera permission is missing, the user can get the system permission prompt and our own explanation dialog together, so two prompts stack. The placeholder image ignores the room's aspect ratio: a 16:9 room can show the 4:3 artwork, and the second branch of that check can never be reached. The GL context for the camera preview is never released when the dialog closes. When the countdown ends, a second upload can start while one is still running. Each of these should behave correctly.

Today `onClickPhoto` handles a missing camera permission with an inner check. Its first branch calls `ActivityCompat.requestPermissions` with code 101. Then, after that inner if closes, `Tools.showPermissionDialog` always runs, and its button asks for the permission again. So in the first branch the user sees the system prompt and our dialog at once, and may be asked twice. The fix is to make the two paths exclusive. The explanation dialog moves into an else of the inner check, so it shows only when the direct request does not happen. I keep request code 101 unchanged, so `onRequestPermissionsResult` handling probably needs no change, but I still want to confirm that.

The aspect-ratio check compares `getWid_ratio() / getHid_ratio() == 1` in both the if and the else-if. The else-if can never run, since it repeats the first condition. If the getters return integers, 4/3 and 16/9 both truncate to 1, so both 4:3 and 16:9 rooms get `tk_group_photo_4_3`. I could cast to float and compare against 4f/3 and 16f/9, but float equality is fragile. Cross-multiplying (`wid * 3 == hid * 4` and `wid * 9 == hid * 16`) stays exact for integers and still works for whole-valued ratios. If a room uses neither ratio, no branch matches and the image keeps whatever the layout set. That is acceptable and matches what the old code did for ratios that did not truncate to 1.

The `EglBase` is created as a local in the view setup and handed to `surface_view.init`. After that, nothing keeps a reference, so it can never be released. Each time the dialog opens, another EGL context is left behind. I will make `eglBase` a field and override `onDestroyView`. There I release the renderer first, then the `EglBase`, and null the field. The order matters: the renderer still uses the shared context while it tears down its own EGL surface. I release in `onDestroyView` rather than `onDestroy` because the surface belongs to the view hierarchy. A dialog fragment can have its view destroyed and recreated, and `init` runs again and creates a new context each time. I still need to check that nothing else calls `surface_view.release()` on dismiss, because a double release on the renderer could cause trouble.

The countdown's `onFinish` uploads when `listener` is null, meaning a snapshot was taken. But `tv_unload` also calls `onClickUpLoad` directly. If the user taps upload just before the timer ends, two uploads run. The class already has `isUploadPhoto`. I will guard the timer path with `!isUploadPhoto` and update the comment to say so. I have to confirm that `onClickUpLoad` sets that flag before any async work and clears it on failure. Otherwise the guard either does nothing or blocks a later retry. I am leaving the manual button unguarded here, though it may deserve the same check.

Other files may change too, for example to expose release on `TkSurfaceViewRenderer` or to adjust the permission strings. The `R.string.tk_permission_photo_desc` resource is used the same way as before.

A test should check four things. First, when the inner permission check takes the request branch, only one prompt appears, and the dialog appears only on the other branch. Second, 4:3 and 16:9 inputs each select their own drawable. Third, closing the dialog releases the renderer and the EGL context exactly once. Fourth, when the countdown finishes with an upload already running, `onClickUpLoad` is not called a second time.